The tunnel service code uses names that say something other than what the code does, which keeps misleading readers and callers. A listener method called `cancel` actually reloads the config. `killProcess` only stops watching the network. The network-change notifier is named as if it fired only on loss. The binder's `getTrafficBytes` returns the start time, and `setRunning`/`setTunnelEnabled` are called with no arguments to stop the tunnel. Version checks and an errno test use bare numbers. I want names and constants that match the real behaviour across the service, agent, binder and UI, with no change in behaviour.

Today TunnelService implements ProxyAgent.ProxyListener, and its `cancel()` just calls `agent.updateConfig()`. That is a reload, not a cancel. The agent reaches it through `cancelListener()`. The binder reaches that through `reset()`, and TunnelServiceConnection reaches the binder through `restart()`. The same operation has four names along one call chain. Stopping is muddier still. MainActivity calls `connection.setTunnelEnabled()` with no arguments, and a comment has to explain that this turns the tunnel off. That method forwards to the binder's `setRunning(enabled)`, which passes the flag to `agent.stopProxy` as `closeApp`. So a parameter named "running" really decides whether the app closes.

I'll name each step of the reload path `reloadConfig`: the listener method, the agent method, the binder method and the connection method. The stop path becomes `stopProxy(closeApp)` throughout, and `getTrafficBytes` becomes `getStartTime`, since it returns `agent.startTime`. The binder stub is probably generated from an interface definition, so that definition has to change in step. It isn't among the files I've looked at yet, so I need to check it. I could keep the old names and add comments, but the current comment in `logout()` shows that approach already failed.

Inside TunnelService there are smaller mismatches. `ParcelFdCloser` wraps a plain `FileDescriptor` and calls `Os.close`, so no ParcelFileDescriptor is involved, and `FileDescriptorCloser` fits better. `sendFileDescription` sends a descriptor, so it becomes `sendFileDescriptor`. The `underlyingNetwork` setter calls `notifyNetworkLost(value)` every time a non-null network is replaced. The new value may be a real network, so `notifyNetworkChanged` is the honest name. On the NetworkListener side, `killProcess(key)` only removes and unregisters a callback, so it becomes `stopWatching`, and its doc comment needs the same update.

Next come the literals. The checks against 22, 23, 24 and 28 become `LOLLIPOP_MR1`, `M`, `N` and `P`. These are the same values, so every `>=` and `==` keeps exactly its current meaning. That includes the `SDK_INT == P` equality in `getUnderlyingNetworks`, which must stay an equality check. The DnsServers check goes the same way. The `errno == 64` test in the protect-socket thread becomes `OsConstants.ENONET`. The existing comment already says ENONET was meant, and the constant gives the platform's value, so behaviour on Android doesn't change. Both branches still answer failure, and only ENONET skips logging. I'll also drop the stray parentheses there and import `Intent` and `IBinder` rather than writing `android.content.Intent` in full.

Two more details. In ProxyAgent, the `monitor` field holds a NotificationController, so I'll rename it `notification`. In TunnelServiceConnection, the callback parameter `i` becomes `state`. The binder's old `setRunning` did `return agent.stopProxy(...)` from a Unit function. I'll make it a plain call, which behaves the same. Anything else that calls these methods, such as other activities, a tile or a widget, probably exists and needs a search before I rename.

For tests, nothing should behave differently, so the existing TunnelServiceConnectionTest is the guard. It needs only the renamed calls, `reloadConfig()` before the start event and `stopProxy()` before the stop event. It should then still reach STOPPED with no child processes left. TunnelHost stands in for TunnelService because Robolectric can't load the real one, so it must implement `reloadConfig` too, and its doc comment should name it. That path is covered. The version and errno constants can't be exercised on a host JVM, so I'll rely on their values matching the old literals.